Calling setMaxNumRoots on the sin(z) Newton function breaks later draws. A maximum raised before the first draw, or lowered below the roots already found, should behave safely. All roots should be kept in their existing order, so colouring stays consistent.

Today setMaxNumRoots in Func5 only stores the new value. The roots and rootOrder arrays keep their old length, but the constructor comment says they must stay as long as maxNumRoots. If the caller raises the maximum, compareRoots and insertRoot probably index past the end of the arrays. If the caller lowers it below numRoots, the roots already held no longer fit the stated bound, and allocateMoreMemory probably miscounts from there. My fix is to resize both arrays inside setMaxNumRoots. I clamp the value to at least numRoots, and to at least 1 so compareRoots still has its first slot. The new slots get fresh Complex entries. I also update the constructor comment.

The test needs to pin down two things. First, a Func5 with its maximum set to 40 before any draw, drawn over -50..50, finds as many roots as the existing sin case. Second, a Func5 drawn over -10..10, then set to 0 and redrawn over -50..50, ends with more than 31 roots, and its earlier roots keep their real parts at the same indices.